Call sites read the connect-type constants in RequestCodes in several different ways. Some go through an accessor object, some call getters or functions, and the casing varies. The wifi tip screen should refer to these constants directly, the same way the rest of the app now does, so the code stays consistent and readable.

In WifiTipAc I reach the connect-type constants as RequestCodes.accessor.code1, code5, code6, code11, code14 and code17. This happens in two places. One is the onCreate when, which only loads storage text for code1 when the SSID is invalid and does nothing for the other listed types. The other is the tip-text branch, where code6 gets the fixed ez_device_wifi_tips string. Other screens are being moved to plain property access on RequestCodes, for example RequestCodes.code6 and RequestCodes.ezvizConnectType. So this file should use the same form and not keep the accessor indirection.

The change is only about how the values are referenced. The branches must compare against the same values as before, and their bodies stay as they are. I still need to check that RequestCodes exposes code1, code11 and code14 as plain properties that are valid in a when branch. If they aren't, the branches won't compile. A check that the code1 path still triggers requestStorageText and that code6 still shows the fixed tip is enough.